In setActionBarCollapsable, the array holding the parameter types for the reflective lookup is named noparams, yet it holds one boolean type. The name misleads readers about the method signature being requested and should say what the array really holds.

Right now setActionBarCollapsable builds an array holding boolean.class, calls it noparams, and passes it to getMethod when it looks up "setActionBarViewCollapsable" on android.app.ActionBar. It then invokes that method with the boolean argument. The name says there are no parameters, which is the opposite of the truth. Someone reading quickly could think a no-argument overload is being looked up, and that makes the invoke call with bool look wrong. The fix is a rename to paramTypes, which matches what getMethod expects, and updating the one place it is used.

This is a rename only. Behaviour stays the same: the lookup, the invocation, the raw-types suppression and the print-only exception handling all keep working as before. Other methods in the class may use the same misleading pattern, and that is worth checking. No test should see any change, so existing tests that exercise the collapsable path should still pass unchanged.